Form validation across the app runs through a helper called `d_2.i`. The name says nothing, so every submit handler reads as guesswork, and the comments have to explain it. The helper should have a descriptive name that says it checks a field for emptiness and shows a prompt. It should keep its current behaviour, so that the publish, complain, comment, shop and pond forms read clearly and are easier to maintain.

Today each submit handler calls `com.google.common.util.concurrent.d_2.i(view, message)`. It returns true when the field fails, and the callers treat that as "already reported". In `PublishClickHandler` those branches are left empty. In the Java handlers a true result means return, or the && chain stops at the first failure. The behaviour is fine. The trouble is that `d_2.i` is opaque, and comments like "Each d_2.i call … is treated as having already reported its own failure" exist only to make up for the name. I'll rename the class to `UiHelper` and the method to `toastIfEmpty`, which says what the call does. I'll keep the package as it is so the import churn stays small. Moving the class to a better package is tempting, but it would touch far more and can come later.

Every call site has to change with it: the fully qualified calls in this Kotlin handler and in `SyriNexActionHandler`, and the imports and calls in `ComplainClickListener`, `CommentSubmitHandler` and `PondSubmitHandler`. Comments that mention `d_2.i` need updating too. The return value must keep its meaning (true = empty and prompted), or the negated && chains would flip. I still need to check other users of `d_2` across the project. A test should pin down that an empty field returns true and that a filled one returns false.